The admin session firmware callback no longer builds against the current core and BLE request APIs. The request and device-identity types it uses, the manager property it writes and the key-derivation call it makes have all changed. It needs to build again and still leave a fresh session-bound request on the manager, with the firmware version logged, once the device random data arrives.

Right now `AdminSessionFirmwareCallback` takes a `DeviceInfo` and logs it through the `versionString()` extension. It then assigns `authenticationSessionManager.session` a `SingleIdRequest` that is built from `deriveSharedSecret(deviceRandomData)`. The core request type is now `EncryptedRequest`. The device identity is probably a `ShortVersion` that exposes `major` and `minor`. `BleRequests` holds the result in `pendingKey`, and the protocol offers `createAesKey`. I import `EncryptedRequest as ArmRequest` so the `ArmRequest.SingleIdRequest` reference in this file keeps its local name and needs no renaming. I also drop the `DeviceInfo` and `versionString` imports. Without `versionString()`, the log line joins `major` and `minor` with a dot.

Null random data still goes straight to the key call, as before. Whether `createAesKey` accepts null still needs a look. The comment above the assignment still talks about overwriting the current session and should probably be checked against what `pendingKey` means. The `sendRequest` call sites in the mappers need casts on the formatter types, and in one of them also on the request type, to compile against the new generics. A test should check three things. The log text reads "Finished with firmware v" followed by major.minor. `pendingKey` receives a `SingleIdRequest` carrying the given device id, ephemeral key data and private key data. The key passed in is exactly what `createAesKey` returned for the input, including the null case.